The edit-profile screen shows the wrong error when a name has punctuation or symbols. Any non-word character, such as a dot or a dash, produces the "no spaces" message, so the user is told to remove spaces that are not there. The separate check meant for other special characters never runs. The screen should give the whitespace message only for whitespace and the other message for other non-word characters. The code behind this screen is also hard to maintain. It uses unclear identifiers for the JSON library, the view binding root and the activity tracker, so it should use their real, readable names.

In onCreate, the screen reads the "OBJ_USER" preference entry and parses it leniently into a UserRecord. It turns on lenient mode, peeks once so an empty document gives null, reads the record through an adapter, and always turns lenient mode off again in a finally block. It then checks that the document has been fully consumed. Every Gson type and call in this path has a name like h_2, s_2, m_2, u8.a_2, reader.c or reader.S(), and the end check compares against the bare number 10. The write path in onSaveClick does the same: it configures a u8.b_2 writer through the fields g, f and i and serializes n_2.b. Nobody can review this code as it stands.

These are Gson's public types. I'll name them so: Gson, JsonReader with setLenient and peek, getAdapter(TypeToken.get(UserRecord.class)).read, JsonToken.END_DOCUMENT, JsonSyntaxException, JsonIOException and MalformedJsonException. On the write side that is JsonWriter with setHtmlSafe(gson.htmlSafe()), setLenient(false), setSerializeNulls(false), and toJson(JsonNull.INSTANCE, writer). I could fold each side into a single fromJson or toJson call. I'm keeping the explicit form on purpose. It keeps the current error mapping exactly: an EOF before the first token leaves parsed null, an EOF after it is rethrown, IllegalStateException and IOException are wrapped, and the AssertionError keeps its cause. That way the only change in behaviour on this screen is the validation fix.

The bug is in onSaveClick. The branch that shows khoang_trang_name tests name.matches(".*\\W+.*"). \W matches any non-word character, and whitespace is one of those. So punctuation lands in the whitespace branch, and the next branch, which tests [\s\W]+, can never be reached because that class matches the same characters as \W. Narrowing the first test to \s+ sends only whitespace to khoang_trang_name and lets the second branch handle other non-word characters with its own message. The ordering still matters: whitespace is checked first, so a name with both a space and a symbol gets the whitespace message. The length check (more than 20 characters gives max_enter_name) comes before both and stays as it is.

One edge case I need to keep in mind: Java's \W is ASCII-based by default, so accented letters probably still fail the second branch. That behaviour was already there before this fix, and the fix does not address it.

Other files need matching changes. ActivityTracker is now in the tracking package and its entry point is onCreate rather than attach. Binding roots are read from mRoot instead of e. The home and intro screens change the same way, and the main screen reads mRoot too, so every caller has to move together or the build breaks. Whether any other callers still import util.ActivityTracker needs a search across the project.

Tests should pin down the following. A name with a space gets khoang_trang_name. A name with only punctuation, such as a dot, gets the second branch's message and not the whitespace one. A name over 20 characters still gets max_enter_name. On the parse side, a missing or empty entry yields null without an exception. A truncated document throws JsonSyntaxException. A valid record followed by extra content throws JsonSyntaxException. The save path should still write the same JSON null string as before.